Cancelling an Excel index conversion sometimes does nothing: the adapter only cancels when it already holds a stored convert id, so a cancel issued early gets dropped. Cancel should always reach the server with a usable id, so abandoned conversions actually stop.

Right now cmdCancelProcess ignores its cid argument and calls super.cmdCancelProcess only when refConvertId is non-null, then clears it. Nothing in cmdGetConvertedData assigns refConvertId. So unless some other code sets it (I still need to check where), a cancel is silently swallowed, and that is especially likely before any page has been fetched. I'll record cid as refConvertId at the start of cmdGetConvertedData, so later cancels use the id that pages were actually fetched with. In cmdCancelProcess I'll fall back to the passed cid when nothing is stored.

I prefer this to always using cid, because the stored id reflects the conversion actually in progress. Keeping the null check and the reset keeps a repeat call with a null cid harmless. A repeat call with a non-null cid will still forward that cid once more. Tests should cover three cases: cancel before any fetch passes cid to super; cancel after a fetch uses the fetched id and clears it; null cid with nothing stored does nothing.